The second-level contacts tab does nothing on its own. Its view setup, list click, pull-to-refresh and load-more handlers are all declared `native` with no Java body. Unless something outside the class supplies them, the tab never inflates its layout, never requests the level-two contact list, and never opens a chat.

The wanted behaviour mirrors the first-level tab:
- Load page one of level-two contacts when the tab opens.
- Support refresh and paging, with an error toast when a request fails.
- When a contact is tapped, record that person locally and open the Easemob conversation with them.

Right now `TwoFriendsFragment` declares `onCreateView`, `onItemClick`, `httpData`, `onRefresh` and `onLoadMore` as `native`. The class holds the fields these need (`act`, `view`, `xlv`, `tvState`, `adapter`, `data`, `page`), but nothing in Java ever fills them. The response listener `TwoFriendsFragment$1` also has only native `onSuccess` methods, so even a completed request would not update the list. I am writing the bodies in plain Java so the tab works without relying on anything outside the class.

For the request I follow the first-level fragment rather than the third. `ThreeFriendsFragment` posts through xUtils `HttpUtils` to `MYFRIENDS`. The listener this class already uses, however, implements `NetUtils.IResponseListener` and is typed on `MyContractBean`. That points to `NetUtils.post` against `Constants.MYCONTRACT` with `token`, `level` "2" and `page`.

The failure callback stops both the refresh and load-more indicators and toasts `NetUtils.ERROR_MSG`. Success handling lives in `TwoFriendsFragment$1`, which needs its body too. It stops the indicators, clears the data when `page` is 1, then appends the new list, notifies the adapter, and toggles `tvState` when the list is empty. It also stores and shows the level count.

`onRefresh` resets `page` to 1 and `onLoadMore` increments it; both then call `httpData`. Setup inflates `fragment_friends`, wires the adapter, the XListView listener and the item click, enables pull-load, and fires the first request.

In `onItemClick`, the XListView header occupies row 0, so the bean comes from `data.get(position - 1)`. I build an `EasemobActivity` intent with `userId` set to the bean's `user_phone`. Then I hand the bean and intent to `IMdb.getInstance().beginTrans` via `TwoFriendsFragment$2`. The conversation screen probably reads nickname and avatar from IMdb, so the activity should start after the write rather than immediately, as the third tab does. I need to check that `$2` actually starts the activity.

Tests should pin down several things:
- The posted params carry level "2" and the current page.
- Refresh resets to page 1.
- Load-more advances the page.
- A click at position n opens a chat for `data[n-1]`'s phone.
- A failed request leaves both indicators stopped.